The pop-up ad logic is split across two managers. PopAdActivity and the tests talk to PopAdManager2, with its odd "2"-suffixed methods, and SplashAdManager's callback methods also carry a stray "2". Callers should use one pop-ad manager with plainly named preload, load-next and timeout/no-ad callbacks, so the code is easier to follow, without changing ad behaviour.

Today PopAdActivity preloads through PopAdManager2.preload2 when the user closes it manually. It also installs PopAdManager2.callback and calls PopAdManager2.showSplash. Meanwhile PopAdManager only forwards to PopAdManager2 for loading and readiness checks. I am folding the splash state into PopAdManager: the ATSplashAd instance, its listener, the retry counters, the callback and showSplash. The activity then needs to point at PopAdManager.preload, PopAdManager.callback with PopAdManager.SplashAdCallback, and PopAdManager.showSplash. The activity's callback still only acts on dismissal, which closes the screen. I am also renaming the vague object1 JSON in the activity to sceneParams, and the same variable in the manager.

Alongside this, SplashAdManager's onAdLoadTimeout2 and onNoAdError2 become onAdLoadTimeout and onNoAdError. That means MainActivity and the AppTest implementations have to follow, and the test's PopAdManager2 import goes away. Anything else still referencing PopAdManager2 needs a look. Behaviour has to stay the same. preload must not stack requests while a load is in flight. loadNext must skip retries within 30000 ms of the last no-ad failure. The existing test should keep pinning this down through PopAdManager.loadNext: no new Pop_Ad_Load_Start before 30 s, and one after.